The ad settings object loaded at splash time uses getters named after user profile fields, like getUserZip, getUserCountry and getUserNote. In practice they hold the offer links that the game buttons open in Chrome Custom Tabs, and the Unity Ads game id. Anyone reading the activities cannot tell which offer a button opens or why a "country" is passed to Uri.parse. The accessors should carry names that say what they hold: a primary offer URL, a secondary offer URL and a game id. Every screen that opens these offers should read the same values as before.

In this activity, when AppConfig.chromeTabEnabled selects the Chrome Custom Tab path, each game button builds a CustomTabsIntent and pins it to the com.android.chrome package. It then launches a URL taken from SplashActivity.adSettings. Some buttons pass getUserZip() and others pass getUserCountry(). The names suggest location data, yet both values go straight into Uri.parse as web addresses. That mismatch is the whole problem. Nothing is broken at runtime, but the intent is hidden, and it would be easy to "fix" the wrong field.

I want to rename the accessors, not wrap them. I could add helper methods that delegate to getUserZip and getUserCountry, but then the misleading names would stay in the settings class and the payload mapping. Renaming at the source, with getPrimaryOfferUrl for the former zip field and getSecondaryOfferUrl for the former country field, keeps one name per value. The mapping has to stay exact. Every call that used getUserZip must become getPrimaryOfferUrl, and every getUserCountry must become getSecondaryOfferUrl, or buttons will silently open the other offer. This file has four such calls, two of each, and each must keep the button it belongs to. getUserNote works the same way in StartScreenActivity, where it gates UnityAds.initialize, so it becomes getGameId.

The renamed getters live in the ad settings class, probably alongside some JSON or serialization mapping for the payload. I still need to check how those fields are filled. If they use annotations or reflection keyed on field names, only the Java names should change; the wire keys must not. MainActivity, WatchVideoNewActivity and StartScreenActivity make the same calls and need the same renames, and a project-wide search should find any remaining callers. The chromeTabEnabled "0" dialog branches are probably worth checking too, in case they read these URLs.

A test should fill adSettings with distinct primary and secondary URLs and a game id. It should then confirm that each button launches the URL it launched before, and that Unity initialization still gets the game id and is still skipped when it is null.